Refreshing the call history can show rows with raw, unresolved contact names. The download thread replaces the shared call log while names are still being filled in, so anything reading it on the UI thread meanwhile, such as a filter switch, can show half-prepared data. The list should keep the old entries until the new log is fully prepared, then switch to it in one step.

Today the thread started in `onRefresh` assigns the server result straight to the `callLogData` field. Only after that does it loop over `getAllCallLogs()` to resolve contact names in place. The comment promises that rows never show a name that is resolved later, but that only holds if nothing reads `callLogData` until `showList` runs from the `uiHandler` post. Any UI-thread read in that window, for example `showList` called when the filter bar changes or an adapter rebinding, sees the new object with names still being written. The field is also written from a background thread and read on the UI thread with no synchronization, so even the timing of when the UI sees the new value is unclear.

I'll have the thread fetch into a local final variable, resolve the names on that private object, and assign it to `callLogData` inside the posted runnable, just before hiding the progress bar and calling `showList`. All reads and writes of the field then stay on the UI thread. Making the field volatile or locking it would not help, because the problem is that a half-prepared object is published, not only that the write may not be seen. If either request or the name resolution throws, the old `callLogData` stays in place. I still need to check that the catch path never reads the new value. A test should drive a refresh, read the list before the post runs and confirm it still shows the previous entries, then confirm after the post that every row shows its resolved name.